Several screens set colours with bare integer literals, such as 0 for a transparent background and -1 for white. A reader cannot tell what these numbers mean without decoding ARGB in their head. The colours should be written as named values so the intent is obvious, with no change in appearance.

In the rank-track detail activity, the result video player's container gets a background of 0 before its TxVideoPlayerController and cover are set up. Zero is fully transparent ARGB, which is what we want. As a literal, though, it reads like a "none" or reset value rather than a colour choice. The same pattern appears in the rank-line detail activity and on the community topic toolbar, and the battery view paints with -1, which is opaque white. I'll use the framework's Color.TRANSPARENT and Color.WHITE constants, whose values equal these literals. I'm not introducing a project colour resource, because these are plain system colours and nothing here calls for theming.

Behaviour stays identical, so the edge cases to check are only whether it compiles. Each file that gains a Color reference needs the android.graphics.Color import, unless it already has one. The topic activity probably does, which needs a check. Tests can't tell the two forms apart. A quick visual check of the player background, the toolbar and the battery outline is enough.